In the game history list, team tags on recycled rows can be wrong or flicker. Binding a row waits for a configuration callback that may fire after the row has been reused for another game. Tags should always match the game the row currently shows.

Right now, when GameHistoryViewHolder2 binds a TeamUpGameInfoBean, it calls UnifyConfig.registerListener for TEAM_UP_GAME_CARD_SHOW_INFO_CONFIG and calls bindTeamTags inside that callback. If the callback is deferred, or fires again when the config updates, the closure still holds the old teamUpGameInfoBean and the old tagInfos. When RecyclerView reuses the holder, an outdated callback can then paint another game's tags onto the row. Each bind probably also registers another listener, so they pile up.

I'd rather read the value synchronously with UnifyConfig.getConfigData, cast safely to TeamUpGameCardShowInfoConfig, and guard the bind with an identity check that viewHolder.data === teamUpGameInfoBean. The identity check is there in case the holder's data has already changed. A null config still flows through as a null tag-name list, the same as a null config in the callback did before. It still needs a look whether getConfigData can return null before the first fetch, and whether the listener path gave live updates that someone relies on. A test should rebind a holder to a different bean and check that only the current bean's tags show.